The logistics delivery screen calls its image picker, permission helper and logger through single-letter methods such as `ImagePicker.a()`, `imagePicker.c(true)`, `AndPermission.a(this).a(100)...b()`, `rationale.c()` and `KLog.a(...)`. It is unclear what these mean, and they probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should behave exactly as it does now: picker settings, the nine-photo limit, request code 100, the rationale dialog, the denial messages and the selected-photo paths. The calls should just be written against the libraries' real, readable method names.

In `initData` the activity sets up the ImagePicker singleton with a Picasso loader and turns the camera tile on. It enables multi-select, turns free crop off in FREE mode and cropping off, saves rectangles, caps selection at 9 and uses a rectangular crop style. Then it sets a three-column grid for the photos. Permission for the camera and external storage is requested with code 100. A rationale dialog cancels or resumes the request. A listener opens either the gallery picker, limited to `maxImageCount - selectedPaths.size()`, or the camera on grant, and shows one of two toasts on denial. The gallery result is turned into paths by reading a field on each `ImageItem`.

The trouble is that every one of these library calls uses a name like `a`, `b`, `c` or `d`. Where this naming comes from is unclear. What matters is that the published APIs of ImagePicker, AndPermission and KLog use descriptive names, so these calls probably fail to resolve, and nobody can tell what a line does without guessing. The same pattern runs through other screens that configure the picker and permissions the same way, including the user fragment and the cancel-exit-order screen. So I fix them all together and keep the mapping the same everywhere.

The mapping has to follow argument types, because several calls share the name `a`. On the picker, `a(loader)` is `setImageLoader`, `a(boolean)` is `setMultiMode`, `a(boolean, CropMode)` is `setFreeCrop`, `a(int)` is `setSelectLimit` and `a(Style)` is `setStyle`. The single-boolean calls `c`, `b` and `d` become `setShowCamera`, `setCrop` and `setSaveRectangle`. The values stay as they are, so the 9 limit and the free-slot arithmetic are unchanged. For AndPermission the chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The rationale's `a()` and `c()` map to `cancel()` and `resume()`. I must not swap these, or the dialog's cancel and confirm buttons would do the opposite of what they say. The listener methods become `onSucceed` and `onFailed`. Because they carry `@Override`, a wrong name is a compile error and not a callback that silently never fires. The permanent-denial check becomes `hasAlwaysDeniedPermission`, which keeps the settings-hint toast on that branch. `KLog.a` becomes `KLog.d`, and `item.b` becomes `item.path`.

I'm deliberately not rewriting the flow. I'm not moving the synchronous compress-and-encode out of the click handler, and I'm not changing the preview's result code 32 or the "extras" key. This work is about naming, and mixing in behaviour changes would make any regression hard to trace.

Two calls go to the project's own classes, not to libraries. These are `imageAdapter.setOnItemClickListener` and `presenter.submitDeliver`, and their names need to match what the adapter and presenter actually declare. I believe those are `setItemClickListener` and `submitLogisticDeliver`, but I still need to check the declarations before relying on that. The other screens have similar cases, such as the presenter's progress method and the preferences field on `MyApplication`, and those need the same check.

A successful build is the first proof, since most of these are exact name matches. Beyond that, I'd check by hand, or with an instrumented test, that the picker opens in multi-select with the camera tile and without cropping. After picking six photos, the gallery should allow only three more. Request code 100 should reach the grant branch. Cancel and confirm in the rationale dialog should cancel and resume. A permanent denial should show the settings hint. Returned items should fill the grid with their file paths.